The class in mod.core.main called ModBase really holds the mod's settings: toggles like timersEnabled and enabled, plus getInstance().save(). Its name hides that role, so readers mistake it for a mod entry point. It should be renamed to say what it is, everywhere it is used.

In this iron golem model mixin, the onRender injection at the head of func_78088_a returns early unless ModBase.timersEnabled is set, then goes on for EntityGolem instances. Across the codebase, ModBase is read for static flags such as enabled, showHud, compactLayout and tooltipsEnabled. Callers also use getInstance() and save(), and it is passed into BaseSlotList and Crypto. All of that is configuration state, so the name ModBase misleads. I rename the class to Settings in the same package rather than adding a wrapper or alias, because a second name would leave two ways to reach the same fields.

Here that means changing the import and the timersEnabled check, and nothing else in the logic. Every other user needs the same edit in the same change, or the build breaks. That includes fully qualified references like mod.core.main.ModBase.getInstance() and doc comments that mention ModBase. Since this mixin is found by reflection, I will also check the mixin config. Afterwards a clean compile and a grep for leftover ModBase references are the main checks. A test should confirm that toggling Settings.timersEnabled still gates this render hook and that saving still works from the colour list screen.